The mode radio buttons in the timeline popup write their choice through the popup's `getSettings()` accessor. That accessor is no longer the right one for the timeline's own state, so the shooting mode (scan or custom) and the display unit (sleep or horizon) picked in the popup may not end up where the timeline reads them. Each button should update the timeline's data and keep the paired radio buttons in step.

Today `ModeClickListener` switches on an index. Case 0 sets shooting mode 0 and checks `scanModeButton`. Case 1 sets shooting mode 1 and checks `customModeButton`. Case 2 sets display unit 1 and checks `sleepModeButton`. The default sets display unit 0 and checks `horizonModeButton`. Every branch writes through `popup.getSettings()`. The popup now exposes the timeline state through `getTimelineData()`, which has `setShootingMode` and `setDisplayUnit`, so the listener should call that. The related popups are being moved to clearer member names in the same way, so I follow that here and do not add a forwarding alias on the popup. The radio toggling through `getRadioBinding()` stays as it is, because only the write target is wrong.

The values are unchanged: 0 and 1 for shooting mode, 1 and 0 for display unit. That includes the default branch, which catches any index other than 0, 1 or 2 and so sets display unit 0. I still need to search for other callers of `getSettings()` on `TimelinePopup` so nothing keeps writing to the old object. A test should click each of the four indices and check two things: the matching setter on the timeline data gets the expected value, and only the matching radio button of each pair ends up checked.